DayNightColorProvider still reaches color helpers through the unclear `lm1` class. Its equals, hashCode and toString should use the standard Compose `Color` companion and its string formatter instead, matching the other color-holding model classes that are being moved over the same way.

Today DayNightColorProvider keeps `day` and `night` as raw longs. In equals and hashCode it assigns `lm1.Companion` to a local typed `km1` that is never used afterwards. Equality goes through `p1d.a`, while hashCode hashes the raw longs with a multiplier of 31. toString hands `day` to `k42.x` and formats `night` with `lm1.i`. The `lm1` name says nothing about its role. Sibling classes such as ColorModel, ProjectIdNameColor and ProjectLabel are being pointed at `androidx.compose.ui.graphics.Color` at the same time, so this class should follow.

I'll import `Color` and use `Color.Companion` where `lm1.Companion` stood. The local keeps its `km1` type, as in ColorModel; whether `Color.Companion` fits that type still needs a check. `night` will be formatted with `Color.mtoStringimpl`. I'm leaving `p1d.a` and `k42.x` alone, so the comparison, the hash and the formatting of `day` stay as they are. A test should check that toString renders `night` the same way as before and that equal providers have equal hashes.